The activities that host a pull-to-refresh list drive the refresh layout through single-letter calls: `s()`, `K(false)`, `x()` and `u()`. Nobody reading them can tell what they do, so it is hard to check that loading starts, that load-more is off, and that both spinners stop on success and on error. The disinfectant list screen and its sibling screens should call the refresh layout through its readable, named methods, with the same behaviour as now, so the code can be reviewed and maintained.

In the disinfectant list activity, `initData` calls `smartRefresh.s()` to start a load, and setup calls `K(false)` to turn off pulling up for more. Every callback except the confirm action's success callback calls `x()` and then `u()`, guarded by a null check because unbinding clears the view field. After a successful confirm-dialog action, `s()` runs again to reload the list. Judging by where they are used, these map to autoRefresh, setEnableLoadMore(false), finishRefresh and finishLoadMore on the refresh layout. I switch to those named methods one for one.

I am not wrapping the repeated finish pair in a helper or changing how it is ordered. The goal is readability with no change in behaviour. The null guards stay because they protect against responses that arrive after unbind. Calling finishLoadMore while load-more is disabled stays too, since the existing calls already do that pair unconditionally.

The same obscure calls appear in BatchStatusFoldActivity, P_GrowthStatusShedActivity, SheepFoldDistributionActivity, LactatingFoldActivity and GrowthStatusFoldActivity. Each gets the same mapping, and any other screen using the refresh layout probably needs a search for leftover short calls. Before relying on the named methods, I still need to confirm that the version of the refresh library on the build path exposes them. A test, or at least a manual check, should confirm that opening a screen triggers exactly one refresh, that load-more stays disabled, and that the spinner stops after both a successful and a failed request.